The zoomed solar-return screen computes its natal and revolution charts from the colon-separated strings that the calling screen sends. It reads the location and time offsets one slot off from where the sender writes them: the sender writes latitude, longitude, UT offset and summer offset in that order, but the zoom reads a timezone first. Both wheels are drawn with the wrong place and time. The zoom should interpret the strings exactly as the sender writes them and follow the shared chart model's current field names and builder API, so both wheels match the solar-return technique screen.

Today the zoom screen splits each incoming string on colons and fills a chart-data object by hand. After the integer date and time parts, it reads a timezone from slot 6, latitude from 7, longitude from 8 and a longitude correction from 9. Slots 10 and 11 go into vdoVoieSep and vdoVoie. It then runs ChartBuilder.compute with that timezone, location and correction, takes the result from calculeur.chart, and draws using houses[] and planets[].

The sender formats the string as day, month, year, hour, minute, a literal 0, then latitude, longitude, UT offset and summer offset, then the comment and country. Slot 6 is therefore latitude, not a timezone, and each later value is read one field late. That is the cause: the zoom feeds latitude in as a timezone, longitude as latitude, and the UT offset as longitude. The sender used to stash these values in oddly named ChartData fields (timezone for latitude, temperature for longitude and so on), and that aliasing probably hid the mismatch. Now that the sender writes latitude, longitude, dtuHours and eteHours by their real names, the reader has to match.

I could keep a timezone field and derive it from the two offsets, or shift indices while keeping the old names. But the builder's compute signature now takes latitude, longitude, UT offset and summer offset directly. So the cleanest fix is to read slots 6 through 9 into latitude, longitude, dtuHours and eteHours and pass them straight through in that order, for both chartdata and chartdata_rs. The result comes from calculeur.data. On the revolution builder I set natalChart to false, because that chart is a solar return and not a birth chart. The vdoVoieSep and vdoVoie values move into the model's name and country fields. They still have to be assigned after chartdata is replaced by the computed result, or they would be lost.

The drawing code has to follow the model's renames. The ascendant used for the sign rotation and the gardeAscendant sign index comes from natal.signCusps[0]. The revolution house loop, its log line and the house-width calculation use revolution.signCusps. The planet positions come from revolution.planetLongitudes. The arithmetic is unchanged: cusps are placed relative to the natal ascendant at 180° and wrapped into 0..360, and house 12 wraps back to cusp 0 with a negative width corrected by adding 360. The technique screen, the transit search and the tri-wheel drawer move to the same names, so the whole project agrees on one set.

Edge cases: the sender formats the doubles with Locale.ENGLISH, so Double.parseDouble sees dot decimals. A string with fewer than twelve fields still fails on indexing, as before. Anything else that builds these strings should probably be checked to confirm it uses the same slot order. A summer offset of 0 and negative longitudes must pass through untouched. Nothing here changes sign or adds a default.

A test should build a string the way the technique screen does, with known latitude, longitude, UT and summer offsets. It should check that both parsed objects hold each value in the matching field, and that the comment and country end up in name and country on the computed natal chart. It should then compare the zoom's computed natal ascendant and revolution cusps against what the technique screen computes for the same input. It should also confirm the revolution chart is computed as non-natal.